The vehicle entity classes have been regrouped by transport type: buses, trolleybuses, trams, trains and the skyway each get their own package, named after the model. The item registry holder and the block class have also moved. The line-assigning item still points at the old locations, so it no longer builds. Bring it in line with the new layout so it keeps assigning route lines to nearby vehicles exactly as before. Also, the network helper it calls is named as if it spawns something, when all it does is set a line.

Right now LineItem imports each vehicle's "VF" class from a flat package per model: electricbus, longbus, longtrolleybus, moderntram, newtrolleybus, oldtram, oldtrolleybus, train_a through train_e, and Skyway sits directly under objects.entities. It gets ModItems from core.init and Block from net.minecraft.block. On use, the client sends a LineMessage to the server and also calls LineMessage.spawnAction locally with the same ctrl state, line number and entity id, so both sides apply the change.

The reorganisation moves every one of those classes under objects.entities.transport, grouped by kind and model. Skyway goes to transport.skyway. ElectricBusVF goes to bus.electric and LongBusVF to bus.long_electric. LongTrolleybusVF goes to trolleybus.solaris18, NewTrolleybusVF to trolleybus.solaris12 and OldTrolleybusVF to trolleybus.skoda. ModernTramVF goes to tram.caf, OldTramVF to tram.tatra_kt4, and the train cars to train.a through train.e. The other files touched in the same move use these exact package names, so I copy them rather than guess. ModItems now lives under com.lanravel.transportmod.init. One of the other files also imports ModBlocks from that package, but this file keeps core.init.ModBlocks for now, and that import probably needs a second look. Block comes from net.minecraft.world.level.block.

For the superclass, I write net.minecraft.world.item.Item out in full rather than changing the Item import. The constructor signature still refers to Item.Properties through whatever Item import the file already has. I leave that import and the other unqualified Minecraft imports as they are (ITooltipFlag, Entity, PlayerEntity, World). Whether the qualified superclass and the existing Item import resolve to a consistent Properties type still needs checking at compile time. I don't want to assume the rest of the file has moved to the new names yet.

The method rename is mostly about honesty. spawnAction describes nothing that happens: it assigns a line to an existing vehicle. Renaming it to assignLine in LineMessage means updating the local call here, plus the comment that explains why the client runs it too. The server-side handler in LineMessage that calls it probably needs the same rename, and I should search for any other callers. The call keeps the same arguments in the same order: the player cast from the entity, ctrl(), line, id. The isServer guard stays as it is, so the client still both sends the message and applies the change locally.

Nothing about the behaviour should change. The line still comes from which line item is held, and ctrl is still read at click time, once for the message and once for the local call. This edit leaves the vehicle-type checks against the VF classes untouched; only where those classes come from changes. If any instanceof checks sit outside these hunks, they still bind to the same simple names.

For testing, the main thing is that the project compiles with the new packages. The behavioural check is to hold a line item near each vehicle type: electric bus, long bus, both Solaris trolleybuses, the Skoda trolleybus, both trams, the five trains and the skyway. Each one should pick up the expected line number on both client and server, with and without ctrl held, the same as before.